The parameter names in KeyValueDelegate hide what the renderer is given. The Graphics argument is called p_city, the CellAppearance is p_style, and the int passed to getPreferredSize, paint and lookup is called p_index or p_value, though it is a state bit mask. The Hungarian p_ prefix is also out of step with the other Renderer implementations. I want the parameters named for what they hold, with the int called "state" as it is across the renderers, and the lookup comment to match. Nothing about how the class behaves or serializes should change.

KeyValueDelegate maps int keys to Integer values and passes the looked-up value to a delegate Renderer. addMapping treats a key of 0 as the default value. Any other key is inserted at position 0 of keys and values, so the newest mapping is checked first. lookup walks the vector and returns the value of the first key that equals the argument or shares a bit with it. If none does, it returns defaultValue. getPreferredSize and paint ignore the object they are given and call lookup on the int argument, then hand the result and the same int to the delegate.

The trouble is only in the names. The int is the state mask, not an index. That is plain from lookup testing it bit by bit, and from ItemTextRenderer, which checks bit 0 of it. Yet one method calls it p_index and another calls it p_value. p_value also clashes with the ignored Object parameter of the same name. p_city for a Graphics means nothing to a reader. The other renderers are moving to "state" for this int, so this class should use the same word. Renaming fixes the confusion without touching any logic, so I will not restructure the class. IndexedImageList probably uses this class through indexMap.lookup(state), and its comment now says the state is the key, so the names should agree.

There are a few edge cases. The constructor parameter will now be named delegate and will shadow the field, so the assignment has to be this.delegate = delegate. Otherwise the field stays null and both methods fall back to an empty Dimension or paint nothing. writeObject and readObject must keep their private signatures exactly, since only the parameter names change. The field names stay as they are, so the serialized form is unaffected. lookup keeps both of its checks, equality first and then bit overlap, and keeps its newest-first order. I will also update the comment above lookup to refer to state.

Beyond this file, the other Renderer implementations get the same renaming of their int parameter, and some other parameter names change too. Any callers that pass arguments by position are unaffected.

A test should show that behaviour is unchanged. Mapping key 0 must set the default that lookup returns when nothing matches. An exact key must return its value, and a key sharing a bit must also match. When two keys overlap, the one added later must win. A constructed instance must pass the looked-up value and the original state through to its delegate, which guards against the shadowing mistake. A serialization round trip must keep a Serializable delegate and its mappings.